The QR test drives a scan by hand. It opens the menu, taps the scan entry, reaches into the scanner's private camera field, and builds its own NV21 preview frame from an encoded bitmap. The chat tests' two-user setup likewise repeats its own login routine: fake running task, media player stub, registration, and a wait for the XMPP connection. These app-driving steps are copied per test and tied to internals. They should live in one shared place that any test can call, so the tests read as user intent and break in one spot when the UI or the service changes.

Right now the QR test's scan helper goes to main, clicks btn_menu, clicks scan_it_layout in the popup, and finds scan_zxing_view as a QRCodeView. It pulls mCamera out with ReflectionHelpers, encodes the code with QRCodeEncoder.syncEncodeQRCode at 160, and calls onPreviewFrame. The frame comes from a private helper that paints the bitmap into the middle of a preview-sized NV21 buffer: luma 0 for black pixels and 255 elsewhere, with chroma bytes filled with 128. The Two constructor in the chat tests has the same kind of inline plumbing for logging in. It sets a running task whose top activity is MainActivity, sets a ShadowMediaPlayer info provider, launches, registers a user with a random name and the password "secret12", launches again, and waits up to 20 seconds for the XmppService connection to be authenticated before it reads the jid from Variables.

I am moving both into a shared Jobs helper. Two then only calls Jobs.loggedIn(app, "a"), and the QR test calls Jobs.scan(t.app, code) after t.toMain(). scan now declares throws Exception, since the shared helper probably throws checked exceptions from waiting or encoding. The helper has to keep what matters exactly. The scan must still go through the real menu and camera preview path, not a decoder shortcut. Otherwise the test would stop covering the scanner wiring. The frame size still comes from the camera's preview size. The login wait still has to fail loudly when the app never authenticates.

Once these move, the QR test no longer needs the Color, Camera, QRCodeView, ReflectionHelpers and QRCodeEncoder imports. The Two file likewise drops ActivityManager, Context, XmppService, XMPPTCPConnection, ShadowMediaPlayer, Collections and Variables. The existing QR tests should pass unchanged: opening another user's card shows their profile, and a web login code shows the authorized_login_success toast. Those tests confirm the shared helper behaves like the code it replaces.